The quantity dialog in the shopping cart adapter is held in a field called `dialogLogin`, although it has nothing to do with logging in. It is the dialog where a user edits an item's amount. The cart callback interface also declares its parameters as `arg1` and `arg2`, so implementers cannot tell which one is the item position and which is the kind of change. Anyone reading or implementing this code is misled or has to trace every call site. The names should describe what each value holds, and the behaviour must stay exactly the same.

When a quantity row is tapped, the adapter builds a new `Dialog` with `R.style.loginDialogTheme` and stores it in the `dialogLogin` field. It inflates `item_shoppingcart_pronum` into it and puts the child views into other adapter fields. The dialog cannot be dismissed by touching outside it, but the back key still closes it. The cancel button calls `cancel()`. The confirm button parses the entered number, and when it is above zero it calls `callBack.onNumChange(item, position, 2, pronum)` and cancels the dialog. The field name probably comes from the shared theme name, but it suggests a login prompt, which makes the listeners harder to follow. `IChangeProNumCallBack.onNumChange` declares its middle parameters as `arg1` and `arg2`. At this call site, though, they are clearly the row position and a change-type code.

I'm renaming the field to `numberDialog` and the interface parameters to `position` and `changeType`. I'm not restructuring anything, for example by making the dialog a local variable. The existing comment notes that the dialog's views live in adapter fields that `show()` reads. Changing that wiring changes behaviour, and it belongs in separate work. This is purely a naming pass. The related activities get the same kind of pass: the payment-type list becomes `data_zhifu`, the selection index becomes `selectPosition`, and some magic `setWhat` numbers are replaced with their named constants.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore cannot break implementers. Their own parameter names just won't match until someone updates them, and those implementations still need a look for consistency. Every use of the field sits inside this adapter: the creation, the two cancelable settings, `setContentView`, `show`, and the two `cancel` calls. All of them must be renamed together or the class won't compile. I also need to check that no subclass or other class reaches into `dialogLogin`. The style reference `loginDialogTheme` stays as it is, because it names a resource shared elsewhere.

Since nothing should change at runtime, the tests should confirm that. Tapping a quantity row opens the dialog with the price and the current Amount filled in, and the pronum label hidden. Cancel dismisses the dialog. Confirming a positive number calls `onNumChange` with the same item, position, change type 2 and the entered amount, then closes the dialog. Confirming a value that is not positive leaves the dialog open. The project should build cleanly with no remaining references to the old name.